The test host helper can read an integer from any query, but text only from a column of a word looked up by id. Tests that need a text value from any other query (another table, a join, a computed expression) have no helper for it. They need one, so they do not have to open the database, run the query and close it themselves.

Today `Host` has two helpers that each open the database with `database(context)`, run `rawQuery` inside try-with-resources, move to the first row and close `db` in `finally`. `number` reads `getInt(0)` from an arbitrary query. `wordText` builds a fixed `SELECT column FROM tbl_Word WHERE id = ?` and reads `getString(0)`. I want one general helper that returns the first column of the first row as a string for any SQL and arguments. I will build `number` and `wordText` on top of it, so the open, query and close handling exists only once. `wordText` then just passes its built SQL and the id as a string argument.

Writing `number` as `Integer.parseInt` over the string changes behaviour at the edges. A NULL cell used to come back as 0 from `getInt`. It will now throw, because `getString` gives null and `parseInt` rejects null. Non-integer text such as a real will also throw. For test assertions I think failing loudly beats silently reading 0, but callers of `number` still need a look. An empty result fails either way, because `moveToFirst` is ignored. Existing tests that use `number` and `wordText` should keep passing, and any new test can pin a text value read back from an arbitrary query.